VerifyPinPwdLayout no longer matches the shared API the other lock screens now use. The fingerprint callbacks still override onSuccess on ActionCallback. The PIN check still reads the stored PIN through SettingsHelper.config.getPinPassword(). The PIN verify view should compile against the current callback and settings API and keep working as before.

The layout sets up fingerprint auth in two places: quietly when the view becomes visible, and explicitly from onFingerprintClick. Both pass an anonymous ActionCallback that overrides onSuccess. The pattern layout's fingerprint handlers now implement ActionCallback with onAction, so the callback method is probably onAction. Once four digits are held, the PIN comparison reads SettingsHelper.config.getPinPassword(). The pattern layout and the new lock helper reach the settings through SettingsHelper.INSTANCE.config (getConfig() from Java), and the helper falls back to getPwdCode() for the PIN. So I point this layout at the same accessor and keep the logic as it is.

Behaviour has to stay the same. A fingerprint success still calls listener?.onPinVerified(mode). A mismatch still posts ClearInputRunnable after 500 ms, and a comparison only runs at exactly four digits. The only thing to verify is that getPwdCode() returns the same stored PIN that the set-PIN flow writes. A test should check that entering the stored PIN fires onPinVerified, that a wrong PIN clears the input, and that a fingerprint success fires onPinVerified with the current mode.